The checklist list adapter still takes its location data from an attachment repository. Location lookups should come from the dedicated location list instead. The injector and the presenters that share this dependency need to agree on that type. Two view-holder accessors also point at binding views that are wrong and should return the correct ones.

Today ChecklistAdapter holds a field named lbsRepository, but its type is AttachmentRepository. That is the wrong source for location data. The members injector for the adapter uses the same type in its provider field, its constructor and injectLbsRepository. So I retype the field to LbsLocationList, fix the import, and align the injector's three spots with it. Anything else that constructs that injector or provides the dependency probably needs a look too, since the component wiring is shifting around it. Presenters elsewhere now look up an LbsEntity through findItemById on the same kind of repository. That suggests the adapter's uses of lbsRepository should call the location-list API as well. I still need to check each call site in the adapter.

While here, getLeadingIndicator returns avatarBinding.indicator and getErrorIcon returns statusBinding.indicator. I point them at avatarBinding.imageView and statusBinding.image, which are the views those accessors are meant to expose. The names differ between the two bindings, so I can't share one name. The return type stays View, so callers are unaffected. A test should bind a row and assert both accessors return those specific views. It should also confirm the injected lbsRepository is an LbsLocationList.